Most tests that need the main screen repeat the same three steps: queue a "Continua" answer for the opening dialog, start main, and wait until that dialog has been answered. One test class keeps its own private copy of these steps. The steps should be shared by every test class, so that a change to startup touches only one place.

Today ConnectionTest, MainTest, Pag6Test and CartaTest each repeat the same startup: press("Continua"), startMain(), then waitFor(() -> answered.size() == 1). MainScreenTest has a private started() helper that does the same thing but also calls serve() first. I want one helper in the abstract App base class that all of them can call. I am leaving serve() out of it. Some tests do their own setup between serve() and startup. configFileHidesTheFlagsAndSetsTheCarta writes a config file, and another MainTest case runs an UPDATE on RestEm01. CartaTest's carta helper never calls serve() itself. So each MainScreenTest case now calls serve() explicitly before started(), and that private helper goes away.

backAsksThenReleasesTheDevice needs care. It queues "Continua" and "Si" together before startup. With the shared helper, the "Si" answer is queued only after the first dialog has been answered, but still before back(m). Its second dialog should therefore still get "Si", and the said(1) assertion on the finish question should still hold. A test run should confirm that every converted case still passes unchanged.